The privileges details fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, so it keeps stale view references alive. This wastes memory and risks touching dead views. The bindings should be cleared whenever the view is destroyed.

Right now onViewCreated in PrivilegesDetailsFragment calls ButterKnife.bind(this, view) and throws away the return value. After that it calls fetchData and then initView, and that order has to stay because initView reads article. Nothing ever unbinds. So once the fragment's view is destroyed, for example when it goes onto the back stack, the @BindView fields still point at the old view hierarchy until the next onViewCreated rebinds them. That keeps the old views alive and lets later code work on detached views.

My fix is to keep the Unbinder that bind returns in a field and release it in an onDestroyView override, after calling super. I'll null-check the field first and reset it to null afterwards. The check covers onDestroyView running when binding never happened, and the reset stops a second call from unbinding twice. The bind/unbind pair belongs in this fragment's own lifecycle methods, because this fragment is where the bind call lives. A test should destroy the view and confirm the bound fields are cleared, then recreate the view and confirm it still renders the article.